Two test classes each carry their own copy of the logic that taps a list row the way a finger does, including the case where a ripple layout forwards the click to its first child. The tests should share one row-tap helper so the behaviour stays consistent and is maintained in one place.

Right now MyFilesTest has a static tap(View) that finds a MaterialRippleLayout inside the row with Host.find, clicks the ripple's first child if one is found and the row itself otherwise, then calls Host.idle(). ScreensTest's tap(RecyclerView, int) repeats the same body for list.getChildAt(r). The duplication exists because the ripple layout hands its click listener to its child, so clicking the row view directly does nothing useful. Both copies must stay in step whenever that detail changes.

Host already holds the shared test helpers, such as find, idle and playing. So I'm adding a public static tap(View) there with the same body and comment. ScreensTest's tap becomes a one-line delegate, and MyFilesTest calls Host.tap directly. Both classes then drop their MaterialRippleLayout import, and ScreensTest drops its View import. Host gains that import instead. Behaviour is unchanged, including the fallback to the row when no ripple is present. The existing folder-navigation and screen tests act as the check that nothing shifted.